Three entries on the game-mode menu do nothing. "Continue" is dead, so a player who saved mid-tournament cannot get back their money, round, turn or story position. "Free mode" only prints a console message, when it should deal hands with no story in between. The fan-table entry is blank, so there is no way to browse scoring patterns and their fan values. Make continue resume from the saved game, make free mode start play flagged as free, and make the fan-table entry show a list of patterns that can open onto a view of one pattern's tiles.

In the mode menu, both the fire-key path and the left-soft-key (-6) path handle only stages 0 and 4 for real. Stage 0 marks the picks, frees `picked`, copies `MenuCanvas.scores` into `scores` when all four are zero, resets round and index, and calls `showRoundScreen(0)`. Stage 1 is an empty block. Stage 2 is empty on the soft-key path and prints "自由模式！！！" on the fire path. Stage 3 is empty too, and the `inGame && !paused` branch of `paint` draws nothing. So the three entries don't work because nothing was written for them.

Continue and free mode both need the same start-up as a new tournament, so I will widen the stage 0 condition to take stages 1 and 2 instead of copying that block again. Inside it, stage 1 calls a new `loadSave()` before the scores copy. Stage 1 then sets `round`, `turn` and `index` from `MenuCanvas.scores[4]`, `[5]` and `[6]`, and every stage sets `freePlay = stage == 2`. Because the flag is set on each entry, a free game started after a tournament cannot keep a stale value. I make the same edit in both key paths so fire and the soft key act alike.

`loadSave` opens the "gameinfo" store without creating it. Record 2 is the player's money and goes to `MenuCanvas.scores[3]`. Records 3 to 5 hold each seat as "wind&score" and go to indexes 0 to 2. Records 6 to 8 hold the round, the turn and the story position and go to indexes 4 to 6. I parse the text after the '&' in every record, which also works for plain numbers, since `indexOf` returns -1 and the substring then starts at 0. The loop stops below `getNextRecordID()`, so a short save is read as far as it goes. If there is no store, the open throws; I catch it, print it, and play continues with whatever `MenuCanvas.scores` already holds. I set `recordStore` back to null afterwards. `logScores` prints record 1 beside the values for checking. This relies on `RecordStoreHelper` writing each record at its own fixed number, and a save test elsewhere checks that.

For stage 3, choosing the entry sets `inGame = true`. The soft-key path also repaints. `paint` then fills the screen red and draws nine rows of two columns from `handTable`, each showing a name and its fan. The page is picked by `mode`, and a rectangle marks the cell at `cursorX`/`cursorY`. When `inGame` and `paused` are both true, it draws one pattern instead: name, fan, then the tile images. These come from `hand[2]`, a list of `MenuCanvas.tileFrames` indexes split on '*', laid out fourteen to a row, with empty pieces skipped. Moving the cursor, paging, opening and closing the pattern view, and leaving the table all need key handling. The `handTable`, `mode`, `cursorX`, `cursorY` and `freePlay` fields also need to exist. Those are elsewhere in the class and still need a look.

MahjongCanvas probably has to read `freePlay` to skip the story pages and deal hand after hand. It also has to write the save records in the layout `loadSave` expects. Both need checking against this record order.

Tests should check three things. First, after finishing a hand, saving and choosing continue, the four scores are back and `round`, `turn` and `index` match the save (1, 0, 2 in that scenario). Second, free mode plays with `freePlay` true, `index` stays 0 across hands, and the deal moves to the next seat. Third, the fan table's painted text includes entries such as "十三幺 88番", and opening "连七对" shows "88番" with fourteen tile images.